After paying for a coach plan, the appointment booking that follows the payment does not always carry the correct price. The price sent should be the actual plan price, matching the order (for example "18.0"). Failed or unsuccessful booking responses also fail silently, with no feedback to the user. The user should see an error message when booking fails.

Right now the booking request in PaymentSuccessActivity fills "price" by reading amountPaidData.getText(). That is display text, so it probably carries formatting such as a currency sign, or it differs from the numeric value the order used. Because of this, the appointment's price can disagree with the order's. The activity already holds priceData, which is probably the raw plan price passed in with the payment. Using it keeps the appointment and the order consistent. I prefer that to parsing the label back into a number. The test should then check that the booked appointment for the user has price "18.0", the same as the order.

The response callback also needs attention. When the response is not successful, or the body's inner check fails, nothing happens except that the progress indicator is hidden. In onFailure, Log.e receives t.getMessage(), which can be null and would then throw. I'll concatenate that message onto an empty string so it is never null. In all three failure paths I'll show the same short Toast so the user knows to try again. The success path still calls bookAppointment(slotId) as before.